The transport scheduling code in app.transport is written against short placeholder packages such as backends, persistence, runtime, scheduling and time. The real Android datatransport runtime does not use these packages or these type names, so the code cannot be built or plugged into that runtime. It should compile against the actual com.google.android.datatransport library and implement that library's scheduler contract, with no change in behaviour. It also needs a test that runs the scheduling path against a real event store and the real platform job schedulers.

Today TransportScheduler.schedule hands the work to the executor. scheduleEvent then looks up the backend by the context's backend name. When no backend is found, it logs a warning and reports an IllegalArgumentException through callback.onSchedule. Otherwise it asks the backend to decorate the event. Inside workScheduler.runCriticalSection, persistEvent writes through the field named clock and then calls eventStore.schedule(event, 1). The success callback fires only after that guarded section returns. The field and parameter names are odd: the TransportContext parameter is called event, and the event parameter is called context. I am leaving those names alone so this stays a pure retargeting. None of that logic needs to change. The problem is only that every type resolves to a package the runtime does not provide.

I am mapping each type to its library equivalent. The event type becomes EventInternal and the callback becomes TransportScheduleCallback. BackendRegistry, TransportBackend, EventStore, WorkScheduler and SynchronizationGuard move to their runtime subpackages. The class also has to implement the runtime's own Scheduler interface, so I am importing it explicitly instead of letting it resolve locally. I could instead keep the placeholder packages and write adapters, but TransportRuntime would not accept types it does not own, and the adapters would just duplicate library interfaces. The same retargeting has to happen in the companion files. TransportSchedulerFactory and EventStoreFactory switch to javax.inject.Provider and the library's dagger Factory and Preconditions. SdkBackendFactory switches from TimeSource to Clock and now picks JobInfoScheduler from Lollipop onward and AlarmManagerScheduler below it. The other references in the project still need a check.

The test should run under Robolectric with a direct Runnable::run executor so that scheduling is synchronous. It should use a real SQLiteEventStore. It needs to pin down three cases. An unknown backend name must give the callback an IllegalArgumentException. A backend whose decorate throws must have that failure reported, which probably happens through the existing catch. A good backend must get a null callback, a persisted event, and a job scheduled through the platform scheduler that matches the SDK level.